When the reader opens the red-packet reading sheet, the book name goes into the route URL unescaped. Titles with spaces, ampersands, question marks or non-ASCII characters can break the query string, so the sheet gets a wrong or truncated name. The name must arrive intact.

The method builds "/modal/redpacket/readingSheet?bookId=%s&bookName=%s" with String.format and passes mBookItem.BookName straight in. If the title contains "&", "=", "#" or spaces, the query string is misread. The bookName value may be cut short, or stray parameters may appear. Chinese characters may also not survive URI parsing cleanly. The bookId is numeric-like, so it probably needs no escaping. The cause is only the unescaped name.

I'll run the name through URLEncoder.encode before formatting and import java.net.URLEncoder. BookName may be null, so I'll wrap it in String.valueOf to avoid a NullPointerException. That sends the literal "null" rather than crashing, which is acceptable here. URLEncoder turns spaces into "+". Whether the receiving side decodes that as a space still needs a look. The single-argument encode is deprecated and uses the platform default charset, which is UTF-8 on Android. A test should open the sheet for a title containing "&" and Chinese characters and confirm the full name arrives.